Opening a course from a fragment calls the navigator through unclear internal members (`navigator.b.m`) instead of its normal navigation call. Some callers also hold the fragment as an argument rather than as the receiver, and they cannot easily use the extension. Course opening should go through the standard navigation API and be callable from both kinds of caller.

Right now `BaseFragment.openCourse` builds a request and hands it to `navigator.b.m(request, executionCallback)`, or `navigator.b.m(request, null)` when there is no callback. The call sits in a try/catch that reports any exception. The name `b.m` is unclear and ties this code to an internal member of the navigator. I am switching to `navigator.navigate(request, null, executionCallback)` when a callback exists and to plain `navigator.navigate(request)` otherwise. The middle argument is probably the navigation options. The try/catch with `e.report()` and the branch on the callback stay as they are.

For callers that pass the fragment in as an argument, I am adding a small `CourseDeepLinks.openCourse(fragment, courseId, nextLessonId, extras)` that only delegates to the extension. That way the navigation logic lives in one place and is not copied. A test should check that both paths reach `navigate` with the right callback, and that a thrown exception is reported, not propagated.